In ShowDocumentContent, the constructor and invoke still use generic names: the constructor parameters are function2 and i, and invoke has locals i and i2. Readers have to trace each name back to learn that one is the lambda action, one selects the branch, and one is the variant handed to the nested lambda. I'd like these renamed to say what they mean, with no change in behavior.

The constructor assigns its parameters function2 and i straight to the action and variant fields, so the parameters can simply take the field names. In invoke, the local i is only a copy of this.variant used once as the switch selector. I'll drop it and switch on this.variant directly. i2 is the fixed value 1 that case 0 passes as the variant of the nested ShowDocumentContent built inside ComposableLambdas.create. The existing comment already says this sends the inner call to the default branch, so nestedVariant matches that intent. I'll keep it as a named local rather than inlining the literal, so the comment still has something to attach to.

Nothing else should move. The lambda key 253351434 and the changed-flags value 54 must stay as they are, because the comment warns that the key has to stay fixed across recompositions. Since only names change, existing tests should pass unchanged. A test worth keeping would check that variant 0 renders ContentBox with a nested instance that takes the default branch.